The factory that supplies the More screen's ViewModelProvider.Factory has no way to receive its module, Eventer provider or user repository provider, so its get() has nothing to work with. The component should be able to build it with these dependencies, matching the other screen factories.

This class declares fields for the module, the Eventer provider and the user repository provider. Its get() method resolves Eventer first and then the user repository on every call. But nothing ever assigns those fields, so any caller gets an instance whose get() would dereference nulls. The same gap is being closed in the sibling factories for the Sandbox, PreviewChat, FirebaseAuth, Splash, Notification, AddChat and UserRating screens, so I want this one to follow the same shape.

I will add a public constructor that takes the module and both providers and assigns them, and a static create that forwards to it. The parameter order will be module, Eventer, then user repository, matching both the field order and the order get() resolves them. I am not changing get() itself. The component wiring that builds this factory still needs a look to make sure it passes arguments in that order.

A test should build the factory through create with stub providers and check that get() queries each provider on every call and hands the results to the module. It should not cache anything.